On the offices and drop boxes screen, tapping a city in the city list does nothing. It should open the screen that lists that city's offices, sliding in the way the app's other screens do. The tap has to follow the list the user is actually looking at. If the search has narrowed the list, tapping the second visible city must open that city and not the second city of the full list.

Dispatcher is a merged listener. Its `kind` picks the behaviour and `target` carries the object it acts on. Today it implements only c_2, and the documented kinds 1 to 6 and 8 copy text changes into a bound model. The offices screen's city list needs an item listener, so the sensible home for it is another kind on Dispatcher rather than a separate class. I will make Dispatcher also implement LocationItemListener and document kind 16 as the city list, with the offices screen (VelsaZaActivity) as the target. onLocationSelected gets a position, casts the target to VelsaZaActivity and reads the city from `activity.adapter.items`. It reads from that list because the adapter holds what is currently shown, which may be search-filtered, and the activity's full item list would give the wrong city after a search. It then starts VelsaZaDetailActivity with the city under the "velsaZaListResponse" extra and applies the slide_in_right/slide_out_left transition that the other screens use.

onLocationSelected ignores `kind` and always assumes the target is the offices screen. Whoever creates the listener must therefore pass kind 16 and that activity. That creation site, and whether the adapter's `items` is public and contains only VelsaZaListResponse entries, still need a check. A test should filter the list, tap a position, and assert that the intent carries the filtered city.